The history query builders no longer match the current `HistoryQuery` API. The day query passes its timestamp under the wrong name. Explicit range queries still use the old from/to parameter names. The year query still passes its calendar selection under the old name. The history screen needs these calls brought in line, so it compiles again and keeps requesting the same time ranges.

In `HistoryQueries` the day case calls `HistoryQuery.getDay` with `date = toKlock`. The explicit range queries build `HistoryQuery` with `dateFrom`/`dateTo`, and the year case hands its selection to `getYear` as `calendarSelection`. The query API now probably expects `dateTime` for `getDay`, `startDate`/`endDate` for the constructor, and `selection` for `getYear`, so these named arguments no longer resolve. Other code is moving to the same kind of renamed parameters, for example `ChartData` now takes `xMinimum`, `xMaximum` and `yMaximum`. I'll rename only the arguments. The values stay as they are: the day range still runs from `(toKlock - 1.days).local.dateDayStart` to either the selected date's day end (for past dates) or `toKlock.local`, and the month range stays between start and end of month. Switching to positional arguments would hide mistakes in the parameter order, so named ones are better. `getDay` and the constructor keep the `calendarSelection` name in this file, and `getYear` still gets `dateTime` as before. I still need to check whether other branches, such as Overall, or other callers use old names too.

A test should pin down the ranges: for a day selection in the past the end is that day's end, for today it is the current time, and Year still uses hourly aggregation.